On the result screen after the phone cooler finishes, the native ad never shows its price, store or advertiser, even when the ad provides them. The text is filled in but hidden. Those details should appear whenever the ad has them, matching how the other asset views behave.

In PhoneCoolerSpedActivity, populating the native ad view follows the same pattern for each optional asset. If the getter (g() for price, j() for store, a() for advertiser) returns null, the view is set INVISIBLE. Otherwise the view is set to GONE and the text is filled in, so it never renders. The comment there even states this. The non-null branch is meant to show the asset, so I'll set VISIBLE there. I'll keep INVISIBLE for the null case so the layout doesn't shift. For the advertiser, the text is set before the visibility, and that order can stay.

BoosterActivitySped, JunkCleanSpedActivity and PowerSpedActivity have the same hidden-when-present logic, so they need the same fix. The outdated comment above this block should be rewritten or dropped. A test should load an ad with price, store and advertiser present and check those views are VISIBLE and show the text. It should also check that a null asset leaves its view INVISIBLE.